RouteEntry's pattern matching reports its match and miss outcomes through a generic `Analytics` singleton. That name says nothing about what gets logged. The route-matching diagnostics should go through a logger whose name says it records route match results. This helps readers find where route outcomes are reported.

In RouteEntry's matching loop, when the remaining candidate equals the target path, the code calls `Analytics.getInstance().logMatch(...)` with a decoded tag, the pattern, the input and the captured `paramBundle`. It then copies the parameters into `bundle` and returns true. If no branch matches, it calls `logMiss(...)` with a different decoded tag, the pattern and the input, and returns false. The problem is naming, not behavior. `Analytics` is vague, and the related code is moving away from ad- and analytics-flavored names toward names that describe purpose.

I'll point the import and both call sites at a logger named for route matching. I'll keep the same `getInstance()`, `logMatch` and `logMiss` shape and the same arguments, so matching logic and return values don't change. The logger class itself, and any other callers of `Analytics`, probably need updating too; I still need to search for them. A test should confirm that a matching pattern still fills `bundle` and returns true, and a non-matching one returns false.